Every Robolectric test class picks its own Application with an annotation, mostly the same plain Application, while one API test uses the app's BaseApplication. The choice should be made once for the whole test suite, so test classes stay consistent and new tests need no boilerplate.

Right now each test class carries its own application setting. EmptyLayoutTest, XRefreshViewTest, ToggleButtonViewTest, RecyclerAdapterTest, CrashHandlerTest, TimeCountDownTest, ZbarManagerTest, PushParamsSettingUtilsTest and VzanPlayerManagerTest all name a plain Application, often with a comment saying the widgets or utilities need none of the app's start-up. VzanApiNew12Test is the exception: it names BaseApplication. The duplication is easy to get wrong, and a test that forgets the annotation quietly gets a different application. I would rather set the default once for all Robolectric tests, probably in a shared configuration, than keep per-class annotations or introduce a common base class.

With the per-class settings gone, the unused Config imports go, along with the Application and BaseApplication imports that no longer have a use. VzanApiNew12Test is the edge case. It will run under the shared default instead of BaseApplication, so I still need to check whether BaseAPI, SPUtils or DESUtils depend on anything BaseApplication sets up at start-up. Its signed-request assertions against MockWebServer should keep passing, and that is what the test needs to pin down.